The AI panel item in ColorPaletteItem still builds its gradient card through the old standalone components module. The card should come from the same shared reader composables that the rest of the reader screens now use. That way the card looks and behaves the same everywhere, and the old module can be dropped.

Right now ColorPaletteItem imports GradientCardKt from the components package and calls GradientCardKt.GradientCard. It passes the list, the padded modifier, 24, 0.0F, null, the composable lambda wrapping AiPanelContent, the composer, and the flags 197046 and 24. The other changes move the gradient card into app.auth.ReaderComposables, so this call site has to follow or it will reference a class that is going away. I'm calling it through the fully qualified name and dropping the components import. Adding a new import is the other option, but this way the dependency stays plain at the single call site. The parameter order and the changed/default bitmasks have to stay exactly as they are. Those flags are positional, so the ReaderComposables.GradientCard signature must match the old one parameter for parameter. That still needs a look before I switch over.

A test, or at least a manual check, should confirm a few things. The card still renders at a size of 24 with zero elevation. The AiPanelContent lambda still receives $getEnabled, $onToggle and $callback in the same positions. The comment says those map to the started state, the book-title state and the click handler.